BankCardActivity has some confusing local names that make the code harder to read. The Intent that opens the progress screen is called "intents". The helper that shows the exit confirmation is called shopDialog, which reads like a typo and does not say what the dialog is for. The names should be readable and self-explanatory, and behaviour must not change.

In the status "01" branch, when queryErrNumber is "0", the activity builds an Intent for CheckProgressActivity. It puts "sing" = 5 and "errMsg" = openMessage on it and starts it. That variable is named "intents", plural, although it holds a single Intent. Separately, onKeyDown for KEYCODE_BACK and onBack both call shopDialog, and that helper raises the "退出后资料丢失" confirmation alert. "shop" probably means nothing here. The method is really the exit-confirmation dialog, so I'll name it showExitDialog.

This is a rename only. The extras keys, the values, the target activity, the back-key consumption (return true) and the dialog contents all stay as they are. shopDialog is private, so its only callers should be the two back paths in this class. I'll update both, and the compiler will confirm nothing else refers to it. The same naming cleanup is happening in other activities, so I'm keeping this one consistent with those. There's no new logic to test. A quick check that Back still shows the confirmation and the "01"/"0" path still opens the progress screen with the same extras is enough.